The plugin tests for the upgrade screen and the video player each carry their own copy of the same plumbing. Each finds the activity the app started for a result, builds it from that intent, and later hands the finished activity's result back to the app to read the page's answer. Each test also creates the course site inside its call helper, so a test that calls the plugin twice has to stop the first site by hand. I want this plumbing shared in one place and the site set up once per test, so the tests read as behaviour.

Today UpgradeTest's call helper sets the external storage state to mounted and creates a fresh CourseSite. It execs the plugin through the Page and takes the next activity started for result from the app's shadow. It keeps that IntentForResult in a field and builds UpgradeActivity from its intent with Robolectric. Its answerWhenFinished asserts that the activity is finishing and replays the activity's result code and result intent into the app through receiveResult, using the stored intent. It then asks page.answer for the callback. PlayerTest has the same two helpers, almost word for word, for PlayerActivity. Because call creates the site, the cancel test, which calls "upgrade" and then "downloadfile", has to call site.stop() between the two calls so the first server doesn't linger.

The plumbing belongs in Page, which already owns the app and reads the last loaded javascript URL for the answer. I'll give Page a generic startedForResult(Class) that builds the activity from the next started-for-result intent and runs setup. answerWhenFinished(Activity, callbackId) will replace answer, doing the finishing check, the receiveResult and the URL parsing together. In the new helper I hand receiveResult the finished activity's own getIntent() rather than a stored IntentForResult, so the tests drop that field. The activity was built from that intent, so it probably matches what the app is waiting on. If receiveResult cannot match it, the callback URL assertion in Page will catch it.

Site creation and the mounted storage state move into a @Before setUp, so each test gets exactly one site. The cancel test then reuses that one site for both calls, and the manual site.stop() in its middle has to go. Otherwise the second call would hit a stopped server. I still need to check that this file's tearDown really stops the site. In PlayerTest the site now always exists, so its null check can be dropped. DownloadServiceTest gets the same @Before treatment, with files written by a helper that returns their bytes.

Nothing the tests assert should change. The "true,1" and "false,9" answer strings and the install and service intent checks stay as they are. They must still pass through the shared helpers, which pins down that the builder and the result hand-back behave exactly like the per-file copies. The downloadfile step must also find the service started against the same site it was served from.